The enrollment screens (card scan results, national card details, phone number entry and the SMS ticket screen) look up their views, navigation actions and destinations through the shared IdResources class. Many of those IDs are not there yet, so the fragments cannot be built. Every ID these screens use should be available from that one class, under the names the fragments already use.

IdResources currently ends with the scanner clear button and the cancel dialog's yes/no buttons. The fragments are being moved onto readable names. ScannerResultFragment reads skipTextId and rearContainerId, and TicketFragment pops back to phone_number_fragment. Those fields, along with the card, input, button and action IDs these screens need, do not exist. I am adding them as plain static aliases of the matching R.id values, next to the existing ones. I am keeping the exact names the callers use, even where the style is mixed: camelCase for most, snake_case for phone_number_fragment and the ticket-screen fields. Renaming them would mean touching every caller. One uneven mapping is deliberate: melliInfoActionId points at action_skip_ocr, the action that skips OCR and goes to the manual national card info screen.

retryDestination and phone_number_fragment both resolve to the phone number fragment, because a connection error on the phone screen keeps the user there. I document that so the duplicate does not look accidental. TicketFragment also uses navHostFragment, which is not part of this block, so I still need to check that it exists elsewhere in the class. Tests should confirm the fragments compile against these names, that each alias equals its R.id counterpart, and that retryDestination equals phone_number_fragment.